The one-click login loading screen, and the presenter that builds the same "other login" row, refer to helper types by names like OneLoginUtils$1 or OneLoginLoadingPresenter$1. From those names you cannot tell what a class does or which button it serves. The same singleton holder is reached as Companion in some places and Holder in others. This makes the login flow hard to read and risky to change. I want every caller to use one consistent, descriptive set of names for the click handling, the QQ and auth callbacks, stats reporting, logging and the singleton holders. Login behaviour must not change.

Right now OneLoginLoadingActivity sets up the WeChat, QQ and Baidu buttons in the "other login" layout with three separate classes, OneLoginUtils$1, $2 and $3. Each one is built from the same oneLoginUtils. OneLoginPresenter repeats that setup word for word. startAuthorization passes a OneLoginLoadingPresenter$1 to AuthorizationHelper. The QQ path creates a QQLoginCallback and reports through StatisticsHelper.onEvent. The WeChat path logs failures with ConsoleLogger.logError and gets the API through UserGlobalDataHolder.Companion. The trouble is not what this code does. It is that these names say nothing. Meanwhile SynLoginPresenter, AuthorizationPresenter2 and RegisterAuthPresenter reach the same holder as UserGlobalDataHolder.Holder, and BaiduLoginManager is reached through Companion. So one singleton is accessed two ways.

For the buttons, I'll add one named OtherLoginClickListener in the one_login.util package and attach it to all three views. It first calls dismissAuthAndLoading on the utils. Then it switches on v.getId(). For weixin it reports "click_weixin" and calls callback.onWeixinLogin(). For qq it reports "click_qq" and calls onQqLogin(). For baidu it only reports "click_baidu". I could instead keep three classes with better names, or use inline lambdas in each caller. Three classes would copy the dismiss step three times. Lambdas would have to be written twice, because the activity and OneLoginPresenter build the same row. One class that dispatches on the view id keeps both callers identical and keeps the button logic in one place. I still need to check that its behaviour matches what the numbered classes did, especially the order of dismissing the auth page against firing the callback.

The other renames are more mechanical. StatisticsHelper.onEvent becomes StatReporter.reportStat with the same event string and null argument. QQLoginCallback becomes QqLoginListener in a qq subpackage, built from the same activity cast and mTencent. OneLoginLoadingPresenter$1 becomes LoginAuthCallback with the same three arguments. ConsoleLogger.logError becomes printMessage. I need to confirm that printMessage logs at a level that still makes launch failures visible, because I'm only assuming the two are equivalent. For the singletons I'll use InstanceHolder everywhere, for UserGlobalDataHolder and BaiduLoginManager alike. That also means editing both LoginThirdPartyPresenter variants, OneLoginLoadingPresenter, SynLoginPresenter, AuthorizationPresenter2 and RegisterAuthPresenter. The holder classes themselves have to expose that nested name, and any caller I haven't touched will stop compiling, so I'll search the whole project for Companion and Holder.

There are a few edge cases for the listener. oneLoginUtils.callback can be null, so each branch checks it before calling it. The dismiss still happens even with no callback. The Baidu button has no callback method at all. A click on any other id only dismisses. In the activity's QQ path, the guard on isThirdLoginClicked, the check that the activity is alive, and the mTencent null check all stay as they are. isThirdLoginClicked is still set before login starts.

The WeChat path keeps its careful ordering. isEnteredWx is set only after sendReq returns without throwing. SecurityException still shows "调起微信失败: -1", any other exception shows "调起微信失败: -2", and both call loginComplete(false) and return. Only the logging call's name changes.

A test should pin down the listener's dispatch. For each of weixin, qq and baidu it should check that the auth page and loading are dismissed, that the right event name is reported, and that onWeixinLogin or onQqLogin runs only for its own button. A null callback must not crash. On the activity side, a QQ tap without a valid session should set isThirdLoginClicked and install a QqLoginListener. A sendReq that throws should leave isEnteredWx false and report loginComplete(false).